Several Robolectric test classes open the home screen with the same four-step setup: no network, fetched catalog, country Sweden, and building HomeActivity. Some of them idle the main looper afterward and some do not. This setup should live in one shared place so every test starts home the same way and future changes only need to be made once.

In AboutTest's setUp I call AppFixture.noNetwork, fetchedCatalog and saveCountry("Sweden"), then build HomeActivity through Robolectric.buildActivity(...).setup().get(), then open the about item from the drawer. HomeDrawerTest, WeldingGuideTest and ProductListDialogTest repeat the same lines. Only HomeDrawerTest follows the build with AppFixture.idle(), so the others may run with work from the activity's startup still queued. Instead of adding idle calls to each test, I'll put the whole sequence into one AppFixture helper that returns the idled HomeActivity. It sits next to fetchedCatalog and saveCountry, which already hold the other setup steps.

After that, AboutTest's setUp becomes a single call followed by openFromDrawer, and the Robolectric import is no longer used, so it goes. The other three tests change the same way. ProductListDialogTest still idles after showing its dialog. The existing test bodies are the check: the about dialog assertions should pass unchanged against a home activity that has been fully idled.